Some names in the manual image and download code make it harder to read than it should be. The image-loading parameter is misspelled ("Ur" where "Url" is meant). The host-fallback loops call each candidate a base URL and then pass it to a method that builds the base URL. A redundant final copy of the decoded bitmap adds noise. Similar unclear locals exist in the catalog search, reading-style and note-mark code. Please tidy these names so the code says what it means, with no change in behaviour.

Today loadImage takes its image reference as imageUrOrRef. That is a plain misspelling of imageUrlOrRef, and it repeats everywhere the reference is used: the early null/blank check, the imageFile lookup, the tag set on the ImageView, the downloadToFile call and the stale-request check inside the MAIN.post callback. Because the misspelling appears so often, it looks deliberate. I want to rename it consistently. A Java parameter name is not part of any caller's contract, so callers need no edits. I should still check whether a javadoc @param or anything else in the file refers to the old spelling.

In the same method the background task decodes into decoded, optionally deletes the cache file, and then copies the bitmap into finalDecoded before posting to the main thread. The copy is not needed. decoded is assigned exactly once, and the later branch only deletes the file without reassigning the variable, so decoded is effectively final and the lambda can capture it directly. Dropping the copy keeps the logic as it is: the tag check still discards results for an older reference, and a null bitmap still leaves the current image in place.

The two fallback loops, downloadText and downloadToFile, iterate RemoteConfig.candidates(context) with a variable named baseUrl and then call RemoteConfig.baseUrl(baseUrl). That reads as if the method were applied to its own result. The same value is also what gets compared with rememberedHost and passed to rememberHost, so it is really a host. Naming it host makes both the URL construction and the remember-the-winner logic read correctly. The Log.d fallback message keeps its text and only uses the renamed variable. I am not changing the order hosts are tried in, the condition that writes the preference only when the winner changes, or the return values.

I could also rename RemoteConfig.baseUrl to remove the clash. That would touch an API other code probably uses, and it is a bigger step than a naming cleanup needs. Renaming the local is enough to remove the confusion.

The same kind of tidy-up belongs elsewhere. In CatalogAdapter the chapter-number fallback strips 第 and 回/章 from a copy called qq, which says nothing, so I will name it number. In ReadingStyle the backward scan for the start of a token uses an index called word, which reads like a string; a plain index name fits better, and it must be changed in the substring and regionMatches calls too. In NoteMarkSpan, drawPlaceBadge takes a y coordinate called baselineY, but the badge and the fallback dot are drawn above it as the top of a band, so the parameter should say bandTop. Its callers pass a value by position, but I should check that each one really passes the band top, so the new name is not itself misleading.

Since nothing should change in behaviour, tests are about guarding that. Existing tests for image loading, host fallback, chapter search and abbreviation detection should pass untouched. Where coverage is thin, worthwhile checks would be that a stale image result is discarded when the tag has moved on, and that rememberHost is called only when the winning host differs from the remembered one.